Dates sent as JSON carry a "-0600" suffix, but the digits before it are in whatever zone the JVM runs in. On a server not at UTC-6 the stated offset is wrong. Incoming dates also ignore their offset. I want outgoing dates formatted at UTC-6, and incoming dates read at the offset in their last four characters, so the same instant always gives the same Date.

In GsonUTCDateAdapter, serialize uses the pattern "yyyyMMddHHmmss-0600". Digits and the dash are not pattern letters, so the suffix is literal, but the formatter keeps the JVM default zone. On deserialize, the code takes the last four characters and builds "yyyyMMddHHmmss-" plus those characters. That suffix is also literal, and the time is again read in the default zone. So "20261216163045-0500" and "20261216153045-0600" give different Dates when they should be the same instant. Switching to the Z pattern letter would make the written offset follow the JVM zone and change the wire format. Instead I keep the literal patterns and set each formatter's time zone: "GMT-0600" when writing, and "GMT-" plus the extracted four characters when reading.

This always assumes a negative offset, and I leave that as it is. Text shorter than four characters still throws, and "bad-0600" should still come back null. The tests in JsonAccessTest currently build their expected dates in the default zone, so with the formatters at a fixed offset they would only pass on a UTC-6 machine. They should parse "20261216153045-0600" with yyyyMMddHHmmssZ. One test should also check that the -0500 form equals the -0600 form, and the millis path should still round-trip.